RecordMessage lets outside code mutate a message after it is built: setLabel, setLabelBytes, clearLabel, addValues, addAllValues and clearValues are all public. Messages are supposed to be immutable once constructed, and changes should go through a builder. Callers outside the class should no longer be able to change the label or append to or clear the values.

Right now the label mutators and several of the values mutators on RecordMessage are public final. setLabel and setLabelBytes null-check with getClass(), and setLabelBytes also checks for valid UTF-8. addValues and addAllValues call ensureValuesIsMutable before writing. Anyone holding an instance can rewrite it in place, which breaks the value semantics a lite message is expected to have. PageList has the same problem with its item mutators, and I'm tightening those along with this class. The fix is to make these methods private and leave their bodies alone. They probably still need to be reachable from the generated builder inside the class. The public getters, including getLabel, getLabelBytes and the indexed getValues, stay public.

I'm not touching the indexed setValues method that sits between these, so I should check whether it also ought to be private. Before narrowing anything, I need to find every external caller of these methods in the project and move each one to the builder, or the build breaks. A test should confirm that reading an unchanged message still works, and that building through the builder still produces the right label and values.